The caption module's config reaches its view mapping through a separate `instance` holder, even though the router mapping is used directly as an object. Both mappings should be referenced the same way, as singletons, so the module registration is consistent and simpler to follow.

CaptionModuleConfig registers the "caption" module and returns CaptionRouterMapping directly as its routerMapping. Its viewMapping getter instead returns CaptionViewMapping.instance, which means the view mapping is a class with a held instance rather than a plain object. I am turning CaptionViewMapping into a Kotlin object, so the getter must return it directly, and the class doc comment must be reworded so it no longer mentions `.instance`.

The other option would be to keep the instance holder and only tidy things up around it. That leaves the two mappings handled in different ways for no gain, so I am not doing that. Other places that use CaptionViewMapping.instance probably exist, including Java callers that may need INSTANCE or a @JvmStatic, and I still need to search the project for them. A test should check that the module's viewMapping is the CaptionViewMapping singleton and that its view registrations stay the same.